The meter report fragment builder's method for choosing between DB and EDIT reading modes is named as if it only sets a report mode. That name undersells or misdescribes what it configures. The factory should call the builder under a name that reflects input-mode setup, and the DB and EDIT screens should behave as before.

In the factory, the DB screen and the edit screen both build an M2GoMeterReportFragment through the same builder. Per the existing comment, the two screens differ only in title, fragment id and mode. Each path calls setReportMode with ReadingInputMode.DB or ReadingInputMode.EDIT, then markAsChanged, then build. The value passed is a ReadingInputMode, so "report mode" does not match the type. The builder probably does more than store a field, likely preparing the fragment's input handling. Renaming it to setupInputMode on the builder makes the call sites read correctly. The builder class is in another file and has to be changed alongside this one.

I keep the call order and arguments the same, so DB and EDIT still get the same modes. I still need to check for other callers of setReportMode elsewhere in the project so none is left on the old name. A test should confirm that the built DB and edit fragments each carry their expected ReadingInputMode.